On the status screens (for example the guide screen), the folder-access dialog keeps coming back even after the user has granted media access, granted the WhatsApp status folder and the folder has been saved. Tapping Allow opens the folder picker again, and leaving and returning to the screen shows the dialog again. The background status service also never starts in that state. Once everything is granted and saved, Allow should close the dialog and start the service, and returning to the screen should do the same. The user should not be sent back to the picker.

In `BaseStatusActivity`, the resume path starts `ImageDeleteService` only when `hasMediaPermission()` is true and either the SDK is below 30 or both `!hasFolderPermission()` and `d.i.b.f.a.A1(this).length() != 0` hold. `&&` binds tighter than `||`, so on 30 and above the second branch needs the folder permission to be missing. The user who has granted the folder and has a saved path (probably what `A1` reads, the `pathPerStatus` entry in the "data" preferences) fails that branch. The service never starts and the dialog stays up. This is the fully set-up case, the one that should succeed. Changing the `&&` to `||` lets a non-empty saved path start the service on its own. That fixes the resume case without reworking the whole permission check.

The teardown that already dismisses `loadingDialog` leaves `permissionDialog` open. A screen that goes away can leave its dialog behind, and a new screen shows its own. I dismiss `permissionDialog` there too, with the same null and `isShowing()` guard. A screen that still needs the permission then shows a fresh dialog, and no old one lingers.

The Allow button (`tvAllow`) handler also has to stop opening the picker when the folder is already granted and saved. It should dismiss the dialog and start the service, the same as resume. That handler is not in this base-class spot, so I still need to find where it lives and bring it into line. The edge case is a device where media access is granted but nothing is saved yet. The picker should still open then, and the Allow change must keep that path.

The test in `PermissionActivityTest` builds two `GuideActivity` instances. It checks the first shows the dialog, then grants `READ_MEDIA_IMAGES`, takes a persistable read grant on the external-storage document URI for `folderPath`, and writes `pathPerStatus`. Clicking Allow on the second must start no activity for result and must close its dialog. Pausing and resuming the first must leave its dialog closed. Finally, the next started service must be `ImageDeleteService`.